The app is moving to a new in-app purchase library and is dropping its own ads wrapper in favour of the shared ads utilities, and the AI profile purchase screen still depends on the old pieces. It reads the hourly price, wires the purchase/non-purchase actions, starts the "ai_profile_hour" purchase and preloads the "t2i_generate_reward" rewarded ad through code that is being retired. This screen should work on the new purchase and ads libraries with the same user-facing behaviour, so the old modules can be removed. Its view show/hide imports should also follow the project's new view extensions.

Right now the fragment's initView calls PurchaseUtils.setActionPurchase with two lambdas: one hides binding.normal.container and the other shows it. It fills binding.purchase.price with PurchaseUtils.getPrice("ai_profile_hour") and preloads a rewarded ad with MyAdsUtils.loadRewardAds(requireActivity(), "t2i_generate_reward"). The purchase click handler, when currentOptionPurchase is "hour", calls PurchaseUtils.buy with the activity, the "ai_profile_hour" product id and three callbacks: a snackbar with buy_success_failed, an empty one, and one that hides the progress overlay. Visibility is handled by gone and visible imported from CommonUtils, and the old com.brinedor.ads.AdsUtils import is already in the file beside MyAdsUtils.

This is a library migration across fragments. Other screens such as ImageFragment, ImageToArtFragment and VideoResultFragment are getting the same swap, so this file has to match them. The purchase entry point becomes com.brinedor.proxpurchase.billing.ProxPurchase, and I keep the same method names (setActionPurchase, getPrice, buy) with the same arguments and callback shapes. That leaves the product id, the lambdas and the progress-overlay handling as they are. For ads I call AdsUtils.loadRewardAds directly with the same placement key. I drop the MyAdsUtils import, and the AdsUtils import moves but is kept. I'm not adding a local wrapper around ProxPurchase, because the other fragments call it directly.

The visibility imports change from CommonUtils.gone/visible to the util.ext hide/show extensions, as in the sibling fragments. This file still calls gone(...) and visible(...) in several places: the purchase action lambdas, the footer setup and the progress overlay in the buy flow. Those call sites need a careful look so they resolve against what is imported and keep their behaviour. The other fragments have moved to binding.x.show()/hide(), and I want this screen to end up consistent with them. I also need to confirm that ProxPurchase.buy's callback order matches what PurchaseUtils expected. Otherwise the snackbar or overlay-hiding logic could end up on the wrong outcome.

For verification, I'll check that the price label still shows the value for "ai_profile_hour" and that the normal container hides or shows according to the purchase state callback. In the "hour" path, the progress overlay should appear on tap and disappear through the final callback. The rewarded ad for "t2i_generate_reward" should still be requested when the view initialises.